On the picture/video detail screen, a video's full-screen mode must also be left through the player's own back button. Leaving that way should bring back the top bar and the normal video area, and tapping full screen again should work again.

Right now the detail-screen test only covers one route. It gets the fullscreen button from the StandardGSYVideoPlayer in mVideoView and clicks it twice: the first click hides top_bar and linear_bottom, the second brings top_bar back and gives relative_main a positive height. The player's back button, which users are likely to reach for in full screen, is never exercised. Going full screen a second time after leaving is not checked either. So a back button that skips the activity's own restore logic, or leaves state that blocks the next toggle, would go unnoticed. The activity probably needs its back-button handling sent through the same exit path as the fullscreen toggle. I still need to check how it is wired now.

In the test I'll keep the player in a local variable instead of holding on to the button view, because I need both getFullscreenButton and getBackButton from it. The test enters full screen and checks that both bars are GONE. It then leaves by the back button and checks that top_bar is VISIBLE and relative_main has a positive height. Finally it enters full screen again and checks that top_bar is GONE once more, which pins down that the state is reset after leaving this way.